The custom views import `com.elrotia.lite.R$styleable`, which is not a valid Java source reference to the generated resource class. Sources written this way don't build cleanly against the normal `R` class. The views should read their declared attributes through the standard `R.styleable` reference so the project compiles.

Right now `ShadowLayoutView.readAttributes` gets its `TypedArray` via `R$styleable.ShadowLayoutView`. The `$` form is how the nested class is named in compiled output, not how Java source names it. In source the nested class is written `R.styleable`, reached through an import of `com.elrotia.lite.R`. I'll change the import to `R` and the lookup to `R.styleable.ShadowLayoutView`. The early return on a null `typedArray` and the rest of the attribute reading stay exactly as they are, so behaviour doesn't change.

The same `R$styleable` import and usage appear in `ToolsBarLayout` and `MultiFunctionButtonView`, so those need the same fix. Those views also have their `BaseCustomView` override names brought in line: `initView`, `initAttributes` and `initData`. Some dialog fragments move to renamed layouts and bindings. The other files should probably get a search for any leftover `R$` references. A build, plus inflating each view from XML with its attributes, is the right check.